The inquiry settings view model, along with a few template screens, still casts values to types they already have. The reply data is force-cast to JsonObject before each key is read, and a template list, an item-click count and a drug list get redundant casts too. The compiler flags these casts as useless, and they hide the real types from anyone reading the code. They should go, along with the comment that warns the cast can throw, while behaviour stays exactly the same.

In InquirySettingViewModel, every 200 branch takes it.data, casts it to JsonObject and then calls get for a key: is_send_inquiry, is_write_img or inquiry_type. The cast is probably a no-op because the response is already typed with a JsonObject payload, so the cast adds nothing at compile time. One comment even says the data must be a JSON object or the cast throws. If the declared type already guarantees that, the warning is misleading, and I should confirm the type on the API call before dropping it. Once the casts go, the JsonObject import is unused and has to go as well.

I am keeping the rest of the logic as it is. A missing key still reads as 0 in the two-value fetch. In the is_send_inquiry and is_write_img updates and the inquiry_type fetch, a missing key or null data still leaves the caller with no callback at all, because the code is 200 and failure is never reached. That silent gap could be fixed separately, but it is not part of this cleanup. I also rewrite the comments so they no longer describe a cast.

The same kind of cleanup applies elsewhere. In PrescriptionTemplateListViewModel, data.data is probably already a MutableList of TempBean. The onItemClick lambdas in QuoteTemplateActivity probably already receive an Int. In TemplateEditorActivity, list is probably already typed as an ArrayList of DrugsBean for EditDrugsEvent. If any of these is not the type I expect, the build will show it. Tests should pin down a few outcomes: a JSON reply with only is_write_img gives (0, 1), a present key passes its int through, and a missing key produces no callback.